The lambda classes in this codebase return a local singleton (uj5.a, UnitValue, VoidValue) instead of Kotlin's standard Unit. Interop with Kotlin callers is therefore unreliable. Separately, click analytics events set "Click" on the wrong field. Callbacks should return kotlin.Unit, and the click events should report "Click" as their category.

In ActionFunction.invoke, the value returned on each branch is uj5.a. Other classes use UnitValue.INSTANCE or VoidValue.INSTANCE for the same role. Kotlin code that calls these functions expects kotlin.Unit, and a separate singleton fails any identity check against it. I switch the import to kotlin.Unit and bind the local to Unit.INSTANCE, so every branch that returns unit now returns the real Kotlin value. The same swap is being made in the sibling lambdas. Any branch that returns null stays as it is. Whether uj5 can be removed afterwards still needs a look.

The migrate_hide branch builds an AnalyticsEvent and writes "Click" into action. The other reporters are moving that string to category, so this one should as well, or the event will be grouped under a different field. A test should check that invoke returns Unit.INSTANCE and that the logged migrate_hide event has category "Click".